The promotions screen's banner routing no longer builds. The extension that turns a tapped promotion banner into a product-list query calls `FilterData`, `ProductQueryType` and the view model's `navigateToProductList` / `navigateToProductListWithCategory` with named arguments that do not match their parameter names. Until this compiles, the promotions screen cannot be bound into the app or opened. I want the routing to compile against the current model and view-model signatures. Every banner type should still go to the same filtered, sorted or searched product list, with the tapped promotion passed along.

`processComponent` on `VNPromotionOfferActivity` reads the banner's URL data and builds a `ProductQueryType` for each case. Those cases are multiple products, a single product, a category or brand id embedded in the URL, search text (falling back to the `bannerID` from the bundle), seller, category, brand, multiple categories, and a default empty-sort, empty-search query. Each case then hands the query and the promotion to the view model. Throughout, it uses the keywords `values`, `filters`, `sortBy`, `searchTerm` and `productPageData`.

Kotlin named arguments must match the declared parameter names exactly, so every one of these calls fails to resolve. The declarations probably use `idValue` on `FilterData`; `filteredData`, `sortType` and `searchString` on `ProductQueryType`; and `offerPagePromotions` on the two navigation methods. I still need to confirm each name against its declaration. The last one fits the type being passed, an `OfferPagePromotions`.

There are two possible fixes: rename the call sites, or rename the parameters in the model classes and view model. Those classes are shared with other screens that build product queries, so renaming them would spread the change well beyond this feature. I will rename the keywords here. I also prefer keeping named arguments over switching to positional ones. `ProductQueryType` takes several optional parameters, and the calls pass different subsets such as sort plus filter, or sort plus search. Positional calls would be fragile and would hide which field each value fills.

The routing logic itself stays as it is. The filter keys (`MULTIPLE_PRODUCT`, `SINGLE_PRODUCT`, `CATEGORY_ID`, `BRAND_NAME`, `UL_SELLER`, `MULTI_CATEGORY_ID`) do not change. The sorts do not change: `EMPTY_SORT` for brand-from-URL and the defaults, and `MARGIN_PERCENTAGE_HIGH_TO_LOW` for seller. The category paths still pass the parsed id to `navigateToProductListWithCategory`. The existing comments note sharp edges: a null type falls through to the else branch, and a null category yields -1 and then throws on the `!!`. Those deserve a separate look rather than being folded into a rename.

This sits alongside other work that makes the screen reachable. The activity gains a `createIntent` in its companion. Its back button now calls `finish()`, and its search icon resets the home coordinator's shared bundle before requesting the search screen. `PromotionOfferTask` is now built without the trailing argument. Its constructor has to match, and it is probably what calls `processComponent`. The promotion and buy-X-get-Y list observers now drop nulls before accumulating. The component gains a binding that supplies the factory, navigator and `VNPromotionCoordinator`, so the activity can be injected.

A test should drive `processComponent` with one banner of each type and check what reaches the view model. It should check the filter key and its id list, the sort type, the search string and, for category banners, the integer id. The search case needs the `bannerID` fallback when search text is empty. It should also check that the same promotion object arrives as `offerPagePromotions` in every branch, since that argument is the one most likely to be dropped silently if a default exists.